Several Robolectric test classes fake a device where storage access has not been granted. Each one does it by hand: it sets the all-files-access app op to errored and, in most places, also denies the write-external-storage permission. The copies have drifted. One spot in the files tests turns off only the app op and never denies the permission. The shell tests repeat the whole sequence inline. I want one shared way to put a test into the no-storage state, used everywhere, so every test means the same thing by "no storage access".

Right now FilesTest has its own private helper, noStorage, which sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the AppOpsManager shadow and then denies WRITE_EXTERNAL_STORAGE. Two tests use it, including documentsByType. A third spot in the same class, the check where 确定 without all-files access should still show the "请先选择" toast, builds the app-op call inline and never denies the permission. ShellTest's withoutAllFilesAccess writes out both calls again. That makes three places that spell out the same state, and one of them is weaker than the others. That difference looks accidental, not deliberate.

The Host object already holds shared test setup, such as the media store provider registration and device. So that is where noStorage belongs, as a public function. There it has no test-class field to lean on, so it gets the application from RuntimeEnvironment.getApplication() and not from a test's app. I move the private helper there instead of leaving each class with its own copy, because a per-class copy is exactly how the drift came about. Once every call site goes through Host.noStorage(), FilesTest and ShellTest no longer need their imports of android.Manifest and android.app.AppOpsManager, so those go. Other imports, like the clipboard one, stay because other code in the class still uses them.

The one change in behaviour is the 确定 check in FilesTest, which now also denies the write permission. The test should still pass, since it expects the selection screen to refuse with "请先选择", and taking away more access should not make that screen allow anything. I will rerun it to confirm. For the tests that already used both calls, the state is the same as before. What the tests should keep pinning down is what the app does in this state: nothing is listed or chosen, the toast appears, and the works list shows its empty image.